Several test Javadoc comments start with tags like "J1:", "J2:" and "J14:". These tags point to a journey numbering that the tests themselves do not explain, so a reader gains nothing from them. The comments should open with the plain sentence that describes the behaviour under test. The wording after each tag should stay as it is.

In SplashActivityTest, each test's comment begins with "J1:": loginOpensMain, loginWithoutIdsOpensMain and failedLoginStillOpensMain. The other suites do the same, with J2 in MainActivityTest, J3 in DeviceInfoFragmentTest, J4 and J5 in BenchFragmentTest, J9 in AboutTest and J14 in SessionManagerTest. The tags are numeric shorthand with no legend beside them, and they can fall out of step with the tests unnoticed. I am dropping them. I considered adding a key that explains the numbers, but that would be one more thing to keep in sync, and each sentence already says what the test checks.

After removing each prefix, I capitalise the first word so the comment still reads as a sentence. Everything else in the comments stays word for word. No assertions, rules or test bodies change, so behaviour is untouched. No new test is needed. The existing suites only need to compile and pass as before. I also still need to search the project for any other "J<number>:" comments so the cleanup is complete.